The suspend-lambda state machines in the gesture code (drag handling here, fling in the scroll code, and others) test for suspension by comparing against a marker they read from the `ja.a_2` holder. That name tells a reader nothing. It also ties every suspension check to that class, when it could use the standard Kotlin coroutine marker. I want these files to import the standard marker directly and compare against it, with identical control flow. That makes the "did this call suspend?" checks clear at a glance and drops a pointless dependency on an opaque class.

In `DragSuspendLambda`, every branch of every hand-written state machine works the same way. It sets `label`, stashes whatever must survive the suspension into `pendingValue` or `captured`, calls a suspending function, and if the result is the suspension marker it returns that marker. The calls that get this check are `h2_2.b` with `n_2.Final`, the user `block`, `collector.b`, `PointerAwaits.awaitDown`, `scope.a(n_2.Main, ...)`, `PointerAwaits.awaitDownOnPass` and `ReleaseAwaits.awaitRelease`. In every case the marker is read as `a_2.COROUTINE_SUSPENDED` through the import `ja.a_2`. The fling lambda in the scroll package has the same check around its `androidx.compose.foundation.gestures.a_2.a` call.

I want no change in behaviour. The state machines only work because the value they compare against is the exact object the callees return when they suspend. So the replacement has to be the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and these files have to stop reaching for it through `ja.a_2`. I'm assuming `ja.a_2.COROUTINE_SUSPENDED` resolves to that same standard marker. It probably does, since these lambdas already interoperate with suspending calls. I'll confirm that before relying on it, because if it were a different object the equality check would silently stop detecting suspension.

I prefer importing the top-level property over a qualified reference like `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at each site. The drag file has eight comparisons, and the short name reads cleanly at each of them. In the fling file it also avoids confusion with the other `a_2`, which `androidx.compose.foundation.gestures` already uses fully qualified. Leaving the old import in place as an alias would keep the opaque name alive, which defeats the point. Each check stays a plain `==` comparison followed by `return COROUTINE_SUSPENDED`. I won't restructure anything into `suspendCoroutine` or similar, because the label and the spill order are what make resumption land in the right branch.

There are edge cases. One comment notes that the first `h2_2.b(scope, n_2.Final, this)` call sits outside any try, so a cancellation thrown there or on resume leaves the loop. That behaviour depends only on where the call sits and must stay as it is. The same holds for the `catch (e2: CancellationException)` blocks around the `block` call and the second Final pass. The import swap touches neither. The comment about `onTap` running only when the release check returns false is also unaffected. After the swap I need to make sure `ja.a_2` has no other uses left in the drag file, so that dropping its import doesn't break some other reference.

Other files use the same pattern, and the fling lambda is one of them. Every file that imports `ja.a_2` only for the marker should get the same treatment, so that no mix of both spellings is left. If some file uses other members of `ja.a_2`, that import has to stay there. Whether `ja.a_2` can be removed afterwards still needs a look across the project.

For tests, the useful thing to pin down is that suspension still propagates. A drag test should drive a press, a move and a release through a pointer scope whose awaits actually suspend, and check that the gesture resumes in the correct branch. A tap test should confirm `onTap` still fires after the release wait resumes. The fling path should be checked the same way, so a suspending scroll call still completes, as should cancellation during the final pass.